In the voucher list adapter's getView, the local variable holding the single voucher for the current row is named myVouchers. The plural name reads like a collection, sits awkwardly beside the adapter's vouchers list, and makes the binding code harder to follow for anyone maintaining it. Please rename it so it clearly reads as one voucher. The row's behaviour must not change at all: dates, discount or money display, status styling, type and info text, selection icon and flag should all render exactly as they do now.

In getView, once the view holder is obtained, the code takes vouchers.get(position) into a local called myVouchers of type VoucherResponseModel.AvailableVouchersResponse.Vouchers. It then reads start_date, end_date, discount, vouchers_money, able_status, type_info, vouchers_info, vouchers_Identifier and tag from it to fill in the holder's views. The name is misleading. It is plural and possessive, yet it holds one element of the list. Next to the field vouchers it is easy to mix up which one is the list and which one is the row item. The element type is also named in the plural, Vouchers, and that adds to the confusion. Renaming the type would reach into the response model and anything that parses it, so I am leaving the type alone and only fixing the local.

I am renaming the local to voucher. That is the obvious singular of the list field and matches how each row uses it. I am not also splitting the method up or changing the null and empty checks. The comments about recycled rows describe behaviour that is subtle. Null or empty type_info and vouchers_info leave the old text in place. An able_status other than "1", "0" or "-1" keeps the previous colours. The flag visibility is decided after the selection check. All of that should stay exactly as it is. A pure rename keeps the change easy to review.

Every read from the element has to switch to the new name. That covers the null guard, the dates, the discount check and its vouchers_money fallback, ableStatus, typeInfo, vouchersInfo, vouchersIdentifier and flagText. If one site is missed, the code will not compile, so the compiler catches any slip. I still need to check that no other local or field named voucher already exists in the scope of getView. If one did, the new name would shadow it or clash with it. The derived locals such as startTime, discount and money keep their names.

Since this is a rename only, there is no new logic to test. If there is a test for the adapter, it should still bind a row and show the same fields. Ideally it would cover a discount of "0" falling back to the money amount, each able_status value, the selected identifier showing the icon, and a non-empty tag showing the flag even on the selected row. Those should pass unchanged.